The chat message list can get out of step with the posts it shows. The adapter only reports rows dropped from the head of the visible list and rows added at its tail. When a post arrives ahead of those already shown, or the last shown post disappears, the rows the RecyclerView has been told about no longer match the adapter's item count. That can leave stale or missing rows, and RecyclerView may complain about inconsistent counts. Whenever the visible posts change, the reported inserts and removals should always add up to the adapter's actual item count.

In ChatMessageListAdapter, setData compares oldVisible with newVisible and sends only two kinds of notification. One covers rows dropped from the head, counted by startShift. The other covers rows appended after endShift, the position in the new list where the kept part of the old list is taken to end. As the comment says, the code assumes the new list is always the old one trimmed at the front and extended at the back. If an earlier post appears in front, for example going from posts 2–3 to posts 1–3, the old tail item is found at the end of the new list. The tail insert then covers zero rows, so the observer still counts 2 rows while getItemCount says 3. Losing the last shown post breaks the same assumption from the other side. The notified ranges simply do not describe the real change.

A full DiffUtil pass is the more general fix. But the existing trim-and-extend path is cheap, and it is correct for the normal case of new posts arriving and old ones scrolling out. So I want to keep it and only detect when its assumption fails. There is a simple invariant for that. The rows kept from the old list, oldVisible.size() - startShift, must equal the rows the new list shows before its tail, endShift + 1. If they differ, I report the remaining old rows as removed from position 0, set endShift to -1, and let the existing tail insert cover the whole new list. Combined with any head removal already sent, the old list is fully removed and the new one fully inserted. That is coarse, but the counts are always consistent. I also need to update the comment to describe this fallback, and to say plainly that changes in the middle which keep the counts still produce no notification.

Edge cases: the empty-to-empty and empty-old branches return or insert before this point, so they stay as they are. The ordinary trim-and-extend case must still satisfy the equality, so it should keep its fine-grained notifications. I still need to check what endShift holds when the old last item is not found in the new list at all. The fallback should handle that case, because the equality will probably fail.

The test builds the adapter with an ChatUsersDataProvider and counts rows through an AdapterDataObserver by adding inserts and subtracting removals. It then walks through four states. Posts 2–3 give 2 rows. Going to 1–3 must give 3 rows and an item count of 3. Going to 1–2 must give 2 rows. Going to 2–4 is a normal trim-and-extend and must give 3 rows, which checks that the fallback does not disturb the common path.